The tagged dispatcher still works in terms of internal placeholder types with unclear names (s0.t_2, p0.n0_2, v0_2, r1.s_2, a0_2 and similar) instead of the media3 types they correspond to. Callers and tests therefore cannot hand it a real ParsableByteArray, TrackGroup, Player.Listener, MediaMetadata, DecoderCounters, MediaLoadData or FlacStreamMetadata, and readers cannot tell what fields like `.a`, `.e` or `.g` mean. I want the dispatcher to accept and forward the public media3 types, with every existing kind behaving as it does now, so it works directly with the player library.

Today the class routes by an integer `kind`. In `a`, kind 27 feeds the buffer to `r1.a_2.c` and every other kind to `r1.a_2.d`, writing into the track outputs held at `((c0_2) target).c`. `b` builds one `l1.g` per track, looping up to `trackGroup.a`. `c` forwards the stored target to a listener for kinds 13 to 19 (kind 17 forwards the stored player's `e.Q` instead) and writes into `x0.j_2` fields for kinds 22 to 24. `e` scales a time in microseconds by `samples.e` and clamps the result between 0 and `samples.j - 1`. The constructors take an owner of type `x0.a_2`, and the five-argument one also takes an `i1.v_2` module. None of these names say what they are, and because the signatures require them, nothing from media3 can be passed in.

The problem is a type mismatch more than a logic error. Each placeholder has a clear media3 counterpart. The buffer is a ParsableByteArray, and the two caption helpers are `CeaUtil.consume` for the SEI path and `CeaUtil.consumeCcData` for bare cc data. The track group's count is `TrackGroup.length`, and the selector is `DefaultTrackSelector.Parameters`. The listener is `Player.Listener`, with MediaMetadata, AudioAttributes, TrackSelectionParameters, CueGroup and Metadata as its payloads. The error is PlaybackException, the counters are DecoderCounters, the load data is MediaLoadData, and the seek-table source is FlacStreamMetadata. The constructors' first argument becomes `AnalyticsListener.EventTime`.

I am retyping in place instead of adding adapters that convert media3 objects into the old shapes. An adapter layer would keep the unreadable field names alive and duplicate every payload. Retyping also makes the field reads self-explanatory. The running drop total adds `droppedBufferCount` where it used to add `g`, and the rendered total adds `renderedOutputBufferCount` where it used to add `e`. The load type reads `dataType` where it read `a`, and the clamp uses `sampleRate` and `totalSamples`. I have to get these pairings exactly right, because swapping the two counter fields would compile and silently mislabel the stats.

Behaviour must not move. Kind 27 still takes the SEI route and every other kind the cc-data route, so an unlisted kind never fails in `a`. Kinds 22 to 24 still write into `x0.j_2`, and the counter writes still add to existing values rather than replace them. Unlisted kinds in `c` still do nothing beyond throwing on a null listener. `b` still assumes `i` holds at least `length` entries. In `e`, a time of 2,500,000 µs at 48000 Hz still yields 120000 before clamping to the same bounds. Types with no obvious media3 counterpart stay as they are, including `w0.w_2`, `x0.j_2`, `l1.g` and `c0_2`. The comments need rewording only where they name the old types.

The five-argument constructor becomes EventTime, LoadEventInfo, MediaLoadData, IOException and `wasCanceled`. It still keeps only the load data, as kind 24. The three-argument `long reason` overload still tags kind 25. Any code that builds these dispatchers from analytics callbacks probably needs a look so it passes the new argument types. The imports from the placeholder packages go away.

The tests should move to real objects. That means a ParsableByteArray for the caption path and a TrackGroup built from two Formats with a three-entry index array, expecting exactly two infos. They need a `Player.Listener` that records each callback, with distinguishable MediaMetadata for the current and the new title. Beyond that, the tests should pin down that the counters accumulate across repeated events, that the load data's `dataType` lands in `w`, and that `e` clamps to `totalSamples - 1`.